After a payment on the VIP purchase screen, the screen has no way to reload the user's profile and tell the rest of the app. The new VIP status stays stale until something else refreshes it. The screen should be able to fetch the current user info and broadcast it, VIP state included.

Today VipBuyActivity only starts its VipBuyLoader through CoroutineLauncher.launch on its lifecycleScope. Nothing on the activity re-queries the user after a paid result, so any view that listens for user changes keeps showing the pre-purchase VIP status. The WeChat pay result path already does this itself. It fetches getUserInfo, converts the entity with PrivacyTextHelper.toUserInfo, and posts a UserUpdateEvent on EventBus. I want the same behaviour available directly on the activity as a public refreshVipState.

I'll reuse the same pieces instead of inventing a new event. That means fetchUserInfo, the unaryPlus unwrap of the response entity, PrivacyTextHelper.toUserInfo and UserUpdateEvent, so existing subscribers react unchanged. It launches on lifecycleScope, so the request is tied to the screen and does not outlive it. The edge case is a null unwrapped profile. In that case I post nothing rather than a blank user. A test should check two things. A successful fetch posts exactly one UserUpdateEvent carrying the mapped info, and a null payload posts none. Which callers should invoke the method after a paid result still needs a look.